The Kotlin runtime helpers in this promo code are called through short, unclear names (`kotlin.d.b.k` and `k.a`) instead of the standard Kotlin runtime API. Code like this is hard to read, and probably will not build against the stock Kotlin library. The equality check should use the standard, readable helper and behave as it does today.

In `ExitDialogPromo`, the `equals` of `ExitAppItem` first rejects an `other` that does not match, then casts it. It compares `appName` and `appId` using `k.a` from `kotlin.d.b.k`. That name says nothing about what it does. Its use here suggests a null-tolerant equality check. The same short class (`k.b`, `Intrinsics.b`) is being renamed across the exit dialog, analytics and ads code, so this file should follow the same convention.

The clear replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. It treats two nulls as equal and otherwise calls `equals`. I would not switch to `Objects.equals` or a hand-written null check. The rest of the code already uses `Intrinsics`, so keeping one runtime helper keeps things consistent.

Only the import and the return expression need to change. `hashCode` probably still needs a look to make sure it agrees with `equals`.

A test should pin down three cases:
- Equal names and ids compare equal.
- A different `appName` or `appId` makes them unequal.
- Null fields on both sides still compare equal without throwing.